The download fields on WebViewFragment are misleadingly named. The URL is stored in `pendingDownloadPayload` and the MIME type in `downloadFileName`. The listener and the fragment both call the split content-disposition pieces `fileName` or `arguments`, and in one place the header itself is called `payload`. Rename these so each name says what it holds. Download behaviour must not change, including the file-name fallback when the header gives none.

Right now FileDownloadListener either opens DownloadDialog directly or, when the permission is missing, parks the request on the owner fragment and asks for permissions. The parked values go into `pendingDownloadPayload` (really the URL) and `downloadFileName` (really the mimetype). Later, `showDownloadDialog` reads them back under those wrong names and passes `downloadFileName` as the mimetype argument to both `URLUtil.guessFileName` and DownloadDialog. The code is correct, but anyone reading it would think the mimetype was a file name. The local variable `fileName` in the listener is also a list of split pieces, not a name. I'm renaming the fields to `downloadUrl` and `downloadMimetype`. The split results in both places become `parts`, and the fragment's `payload` becomes `contentDisposition`. That makes the two parsing paths read the same.

Renaming public vars on the fragment means every writer and reader has to move together. That is the listener's permission branch and `showDownloadDialog`. Any other references elsewhere in the project still need a look. While in the fragment I'm also dropping the now-unused `downloadExtensions` local and its `WebConstants` import, and the unused `webView` binding. The split order, the `size < 2` check and the `getOrElse(1)` fallback stay the same. A test should pin down that `filename="a.pdf"` and `filename*=UTF-8''a.pdf` both yield `a.pdf` on each path. It should also check that a header with neither form falls back to `URLUtil.guessFileName`, using the URL and mimetype.